The failed/cancelled/rejected summary screen has fallen out of step with its view model and summary entity: it still reads the summary state, branch id, notification issued date and work unit details through accessors that no longer match. It should build again and fill its fields exactly as before.

Today `observeSummary` calls `getViewModel().getSummaryState()` and reads `getBranchId()`, `getNotificationIssuedDate()` and `getWorkUnitDetails()` off each emitted summary. The view model now exposes the summary state as a property, and the entity exposes `branchId`, `mNotificationIssuedDate` and `mWorkUnitDetails` as properties, so these call sites no longer line up. I could add getter shims back onto the entity, but that would leave two ways to read the same data. I will read the properties directly and keep the rest of the observer as it is: the title label, the middle header view and the `"\n\n"` join of the details. The `m` prefixes are unclear, but they are what the entity offers.

I need to check that `mWorkUnitDetails` is non-nullable, or `joinToString` needs a null guard. I also need to check that `branchId`'s type still fits the activity's field. The companion view model's `RetrieveWorkUseCase.Input` call now passes `branchId = -1` instead of `retryCount`, and that has already changed alongside. A test should emit a summary and check that the branch id is stored, the issued date is shown, and the details are joined by blank lines.